Tapping the meditation practice link on the home tab's web page switches the open main screen to its practice tab, but it also starts a second copy of the screen, opening on the first tab, on top. The link should bring the already-open screen forward instead, so users don't land on the wrong tab or stack duplicate screens.

The existing test loads the home tab's web view and hands its client a link to the meditation practice page. It then waits until the main screen's view pager reaches item 2. That only proves the open activity switches tabs. The same link also starts an activity, and with its current launch mode a fresh instance probably gets created above the open one, showing its default tab 0. The user then sees the wrong tab, and pressing back reveals the duplicate. The cleanest fix is probably to declare the started activity as single task in the manifest, so every entry point reuses the open instance. Adding intent flags at this one call site would leave other callers exposed.

Robolectric does not model the task stack, so the test cannot simply count instances. Instead, after the pager reaches item 2, it should take the next started activity from the shadow and look up that component's ActivityInfo through the package manager. It should then assert that the launch mode is LAUNCH_SINGLE_TASK. That check pins the declared behaviour to the exact screen the link starts. I should still check whether the reused instance's new-intent handling keeps the practice tab selected.